The "Remote support" entry in the Help menu only reports that the feature is unavailable. Users who need remote assistance should get the remote-support client downloaded from the address configured in the settings and started right away. If no address is configured, the menu should keep saying the feature is unavailable. A failed start should be reported to the user instead of passing silently.

Right now showRemoteSupport just calls unavailable("helpRemoteSupport"), so the menu item does nothing useful. The address belongs in the settings, so I read it through a new getRemoteSupportUrl on AppContext, which returns null when the "remoteSupportUrl" text is missing. On null I fall back to the same unavailable message. Otherwise I name the local file after the last path segment of the address and put it in java.io.tmpdir. An address with no slash still works, since lastIndexOf gives -1 and the whole string becomes the name. I reuse NetviewerDownloadDialog for progress and cancelling rather than writing a second downloader.

After the dialog closes, I open the file with Desktop.getDesktop().open only if the user did not cancel. Any exception is logged as a warning and shown through Dialogs.showError, which covers an unsupported Desktop and an unopenable file alike. To pin down the download, a test starts a local HttpServer, shows the dialog on the EDT, and checks that it was not cancelled and that the target file holds exactly the served bytes.